The view-binding code across the app still wraps every findViewById result in an explicit cast, as in (ListView) v.findViewById(...), (ImageButton) v.findViewById(...) and (Toolbar) v.findViewById(...). The views are already typed through the assignment target, so these casts are noise. They are flagged as redundant, and they clutter fragments like the chat screen, menus, rankings, duel results and several custom views. The goal is to drop the unneeded casts everywhere view lookups happen, so the binding code is shorter and consistent, with no change in behaviour.

In ChatFragment.onCreateView I look up chatRoot, messageList, stickerButton, inputMessage, sendButton and the toolbar. Each of those calls carries a cast to the declared type: KeyboardNotificatorRelativeLayout, ListView, ImageButton, CustomFontEditText and Toolbar. findViewById is probably generic on the SDK the project compiles against, returning whatever type the assignment asks for. If so, the cast adds nothing. The compiler infers the target from the field or local type, so the cast is pure redundancy and the IDE warns about it. I should confirm the compileSdk before relying on this, because on an older one these lines would stop compiling.

The fix is simply to delete the cast and keep the declared type. The generic method does the same unchecked cast at runtime, so a wrong view type in a layout still fails with a ClassCastException at the same point. Behaviour stays identical. I leave stickerPanel alone, since it is a plain View lookup with no cast. The other option would be a switch to view binding or similar, but that is a much larger refactor touching layouts and build config. This pass should stay mechanical.

One edge case: a cast is only redundant when the target type is explicit. Wherever a result feeds straight into a method call or a chained expression, inference may pick View, and removing the cast would break compilation or overload resolution. Every site here assigns to a typed field or local, so that is fine. The same cleanup goes into the menu fragments, rankings list, report question, duel results, waiting duel, new-duel search populator, gacha views, coin reward, answer option and rankings header. A clean compile plus the existing UI tests covering these screens is enough. No new test logic is needed beyond confirming the screens still inflate and bind correctly.